The transfer screen's data-binding class is declared with one-letter types, such as `ViewDataBinding.j` and a constructor parameter of type `d`, rather than the real data-binding library types. Related binding, mapper and observer classes in the module use the same short names. These should be written against the actual androidx data-binding and lifecycle API names, so the module reads clearly and lines up with the library it extends.

TransferOMBaseBindingImpl declares `sIncludes` as `ViewDataBinding.j`, and both constructors take a binding component of type `d`. Each is passed straight into `ViewDataBinding.mapBindings`, and the component is also passed into the superclass constructor. The class already imports `androidx.databinding.DataBindingComponent`, so the right names are clear from context. `sIncludes` should be `ViewDataBinding.IncludedLayouts`, and the component parameter should be `DataBindingComponent`. The bodies stay as they are: the slot count of 5, the casts of bindings[0] to bindings[4], and the single observed field. Only the declared types change.

I am renaming the types in place rather than adding wrappers or adapters, because these classes are thin subclasses of the library and must match its signatures exactly. The same renaming is needed in the sibling binding classes (CreditTransferBaseBindingImpl, TransactionsHistoryBindingImpl). It is also needed in DataBinderMapperImpl, whose overridden method names must become the real `DataBinderMapper` names. The observers' `c` callback should become `onChanged`. If only some of these change, `@Override` will fail to compile. A test should inflate the transfer layout through DataBindingUtil and confirm that the binding resolves and its views are non-null.